The test for the order screen's selection mode does not reflect how a user selects a document or what the user sees. It starts the selection with a long press and then calls a programmatic click on the other row. A user taps that row's check box instead. The test also only confirms the box is checked, not that the selected row turns grey. The test should drive the real check-box touch and pin down both visible signs of selection.

Today `documentsAreReorderedAndDeletedOnTheOrderScreen` long-presses the doc2.pdf row and then calls `performClick()` on the doc1.pdf row. It then checks three things: doc1's `attachmentCheckBox` is visible, doc1's box is checked, and doc2's box is not. `performClick()` invokes the row's click listener directly and skips the touch path. So the test never shows that a finger landing on the check box inside the list actually selects the document. It also does not assert the greyed row, which is the other half of what "selected" means on this screen.

I mean to send a real ACTION_DOWN and ACTION_UP to the list at the centre of doc1's check box. I'll use `centreIn` and `touch`, which the same test probably already relies on for its drag and swipe steps. I need a `settle()` after the long press and before reading the box's position. The check boxes only become visible once selection starts, so their coordinates are probably not meaningful until layout has run.

After the touch I keep the existing checks on both boxes. I also assert that doc1's `attachmentContainer` background is a `ColorDrawable` whose colour is `Color.LTGRAY`, which needs the `Color` and `ColorDrawable` imports. That cast assumes the row sets its selected look as a plain background colour. That still needs a look in the adapter, because any other drawable would fail the test with a cast error rather than a clear assertion. I also update the method's doc comment so it says the check box is tapped and the row shows as selected.